The material API interface, like several sibling service interfaces, declares every endpoint as returning `io.reactivex.z<...>`. That name is unclear and does not match any RxJava type the project can rely on. Callers cannot treat these calls as ordinary reactive streams, and the code is hard to read and build against. Every endpoint in these interfaces should return a standard RxJava 2 stream type, so callers can subscribe and chain operators in the usual way. Paths, HTTP methods, query names and request and response types must stay exactly as they are.

The material interface declares eight Retrofit endpoints. Each has the correct annotations (`@GET`/`@POST`, `@Query("asset_id")`, `@Query("project_id")`, `@QueryMap`, `@Body`), but all are typed as `io.reactivex.z<T>`. `z` is not a name I can match to a known RxJava 2 type, so it probably does not resolve to anything Retrofit's RxJava call adapter knows how to produce. Callers probably cannot use the normal operator chain on it either. The same unclear return type shows up in `ProjectApi2`, in `JimuApi` (there through an `import io.reactivex.z`), and in the plain, non-Retrofit interfaces `InviteApi` and `AppService`. So this is a project-wide naming problem, not a fault in one file.

I am going with `io.reactivex.Observable` everywhere rather than splitting some endpoints into `Single` or `Completable`. Each of these calls emits one response, so `Single` might look tidier. But `Observable` is the most general RxJava 2 stream, so choosing it changes only the type name and not how callers subscribe. The other option would mean reworking every call site's operators, and the `Boolean` endpoints such as rename, label and delete would tempt me toward `Completable`, which would drop their result. I am keeping the fully qualified form in this file, as it already is, so no new import is needed here. `JimuApi` needs its import switched as well. The annotations, paths, parameter names and generic arguments all stay untouched.

Beyond these interfaces, I still need to check the implementations of `InviteApi` and `AppService`, and every caller that subscribes to these methods, for leftover references to `z`. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter. A test should first confirm that the interfaces compile. It should then check against a mock server that `getMaterialInfo` sends `asset_id` and `project_id` as query parameters and emits the parsed `MaterialInfoResponse` as an `Observable`. It should also check that a `Boolean` endpoint such as `deleteMaterial` emits its value.